In the Moodle assignments screen, the parsing code names the modified and due dates `d` and `d2`, so it is hard to tell which is which when reading. The dates should be named for what they hold, with no change in behaviour.

While parsing each assignment object, the code reads `timemodified` and `duedate` as strings and turns them into seconds with `Long.parseLong`. It builds two `Date` objects, called `d` and `d2`, from those seconds times 1000. Each is formatted as "dd/MM/yyyy" with the default locale, giving `strDate` and `strDueDate`, which go into `MoodleAssignment`. The names `d` and `d2` tell the reader nothing. That invites a mix-up: formatting the wrong date into the due-date field would compile without complaint. Renaming them to `modified` and `due` puts the meaning on each variable where it is used.

I am keeping this a pure local rename. Both variables live only inside this block, so nothing else needs to change. This matches the same clean-up of placeholder names elsewhere, such as `arg0` and `b` in listener parameters. I am leaving the `modifedSec` spelling alone for now. Output must stay identical, so a test can check that a known pair of epoch seconds still formats to the same two date strings.